The barcode scan screen lets a user pick a picture from the gallery instead of pointing the camera, but nothing checks that path today. The existing tests only cover the live camera screen, such as the torch toggle. I want a test showing two things. A picture holding a QR code finishes the scan screen and hands the decoded text back as the scan result. A picture that can't be read (for example a missing file) still closes the screen, but with no result text. Without this, the gallery import can break silently.

The existing BarcodeScanTest builds CustomCaptureActivity from scanIntent with Robolectric and already has a qrCode helper that renders a Bitmap through zxing's QRCodeWriter. The gallery import path is the part that never runs under test. There, ImageQrResultListener receives the picker's list of LocalMedia and is meant to decode the chosen picture and finish the activity. I'll drive that listener directly rather than go through the real picture-selector UI, which is impractical to operate in Robolectric. What the user picks reaches the app only through onResult, so calling it is the narrowest true entry point.

To feed it, I write a real PNG of a generated code into the activity's cache directory. Then I wrap it in a LocalMedia via generateLocalMedia and set the real path too, because I'm not sure which path the listener reads. Setting both keeps the test from depending on that detail. A small helper, picked, builds the single-item ArrayList the picker would return.

The test needs two assertions about the happy case: the activity is finishing, and the result intent carries "SKU-0077" under the "SCAN_RESULT" extra. For the failure edge I'll use a fresh activity and point at a file that doesn't exist. It should still finish, which keeps the user from being stranded on the scanner. Its result intent should have no SCAN_RESULT text. I'm assuming the listener sets some result intent even on failure. If it doesn't, getResultIntent would be null and the test would show it. This only needs new imports for File, FileOutputStream, ArrayList, Collections, LocalMedia and the listener; no production code changes.